The relation holder classes used when loading teams have names that don't match what they hold. ProfileItem carries a League row and its Country, but its fields are called player and extras. TeamBundle's pool, club and playerGroup actually hold a FifaLeague, a FifaClub and that league-plus-country holder. SquadItem.teamInfo is a TeamRating, and ClubItem's club field probably holds a pool. Reading or changing the loading, saving and binding code means translating these names each time, which invites mistakes. Please rename these types and fields to say what they contain, without changing any behaviour.

The DAO builds nested relation objects by hand. fetchTeamBundles reads the fifa_league rows and collects fifa_id and league_id keys into two LongSparseArrays. It rewinds the cursor, runs fetchFifaClubs and fetchProfileItems, and then assembles a TeamBundle per row. fetchProfileItems in turn looks up each Country by country_id, and fetchCountries is the leaf of that chain. When a map holds more than 999 keys it is split into chunks of 999 through recursive calls. The data is right. The labels are wrong: a ProfileItem stores the league in player and the country in extras, and TeamBundle calls its FifaLeague pool and its FifaClub club. Even the local map in fetchTeamBundles is named _collectionPlayerGroup.

The cause is that the holders' names never matched their contents. The doc comments already say what each method really loads ("holding the league row and its Country"), so the code reads one way and the comments another. Better comments on the old names would only keep that gap open. Adding well-named getters over the old fields would not help much either, because every caller reads and writes the public fields directly. So I'll rename them. ProfileItem becomes LeagueDetail with the fields league and country. TeamBundle's fields become fifaLeague, fifa and leagueDetail. SquadItem.teamInfo becomes teamRating, and ClubItem.club becomes pool, since it is built next to poolTeam and probably holds the pool row. I also need to check its declared type.

In the DAO this means renaming fetchProfileItems to fetchLeagueDetails, including its two recursive calls in the chunking branch. The map and item types change to LeagueDetail, the local map becomes _collectionLeagueDetail, and the assignments and doc comments get the new names. The chunk size, the null-key checks and the order of the nested loads stay exactly as they are. A row with a null foreign key still gets no map entry and so a null relation. The two-pass cursor read, with both nested fetches finishing before the rewind-and-reread pass, does not change either.

Other code has to move with it. LeagueLoadTask repeats the same bulk-load pattern and calls dao.fetchProfileItems directly. SaveTeamClickListener builds SquadItem, TeamBundle and ProfileItem instances by hand and reads item.playerGroup.player and item.playerGroup.extras. TeamViewHolder reads squadItem.teamInfo and details.playerGroup.player.logo, and its comments mention those names. TeamBundle.equals compares the three fields and has to use the new ones, with its comment updated. The remaining users of ClubItem.club and the other renamed fields still need a search.

Since these are plain public fields, the compiler will catch most missed references. It won't catch string-based uses. I should check whether any of these classes carry Room annotations such as @Embedded or @Relation, or are serialized through reflection. In those cases a field rename could change a column prefix or a stored key, and it would need checking.

For testing, the existing FootballDaoImplTest case that loads a team detail should keep asserting the same values under the new names. That means rating id 6 with overall 73, "Premier 21" for the fifa league, "FIFA 21" for the fifa club, "Premier" for the league and "Kenya" for the country. If those still pass, the nested load chain has been rewired without any change in behaviour. It would also help to cover a row with a null league_id and to check that it yields a null leagueDetail.